SongPrompt connects to the play service and starts polling as soon as it is constructed, even if the view is never attached to a window. Detaching is what releases these. The view should only hold the service and poll while it is actually attached, so no connection or polling leaks.

Today the SongPrompt constructor inflates the layout, creates a PlayerHelper, calls bindPlayService, and then setListener, which starts polling. The unbinding happens in onDetachedFromWindow. That pairing is lopsided. A SongPrompt that is built but never attached, such as one inflated and then discarded, keeps its service binding and its polling forever, because onDetachedFromWindow never runs. A view that is detached and later reattached also loses its binding and does not get it back.

I will keep the PlayerHelper creation in the constructor, since the field should never be null. I will move bindPlayService and setListener into an onAttachedToWindow override that calls super first, so it mirrors the existing detach path. I need to check that setListener does not stack up duplicate pollers across repeated attaches, and that the detach path also stops polling. A test should confirm that construction alone binds nothing, and that an attach/detach cycle binds and unbinds exactly once each.